The playlist manager reports misleading state in a few failure paths. When reading a playlist fails outright (not cancelled), the status stays LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading rather than that an error occurred. When expansion is cancelled, the code goes on past the cancellation instead of stopping there. After a successful expansion, the audio service is handed the unexpanded source rather than the expanded playlist. Failed loads should be reported as errors, cancelled expansion should end cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, when the loader yields no result, the else branch sets playlist to null and does nothing else. The comments openly state that both cancelled and failed reads leave the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra. A receiver can't tell a hard failure from an in-flight or abandoned read. Cancellation reasonably leaves LOADING alone, but a failure should surface as ERROR_LOADING. The loader already exposes hasFailed() and isCancelled(), so in the null branch I set ERROR_LOADING only when it has failed and was not cancelled. Checking isCancelled() as well guards the case where a cancelled read also reports failure. I then rewrite both comments so they describe the new behaviour, and the broadcast comment no longer mentions LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through the rest of the method. Returning right there makes the exit explicit, so later code can't act on a cancelled expansion. Separately, on success the code calls AudioService.onPlaylistExpanded(current), passing the pre-expansion input. It should pass playlist, the expanded result that the following broadcast is about. The inner null check on playlist is redundant but harmless, so I leave it.

Tests should cover three things. First, a loader that fails without cancellation produces ERROR_LOADING in the not-loaded broadcast, while a cancelled read still reports LOADING. Second, a cancelled expansion sends exactly the error broadcast and no expanded broadcast or EXPANDED status. Third, onPlaylistExpanded receives the expanded playlist object. Listeners that key off the LOADING status may need a look, since failures now arrive as ERROR_LOADING.